GiftComboClickHolder still refers to opaque types and schedulers (db.c_2 for the combo subscription, cb.a_2.b() for threading). This makes the combo flush logic hard to read. It also ties the holder to unclear names instead of the standard RxJava/RxAndroid API. The holder should use readable library types so the threading intent is obvious.

The combo holder keeps an interval subscription in comboDisposable so pending taps reach sendGift every 1000 ms. That subscription lives until the progress ring ends or the holder is recycled. Right now the field is typed as db.c_2, and both observeOn and subscribeOn take cb.a_2.b(). Those names say nothing about what they are. A reader can't tell which thread the Consumer runs on, and it touches views through pulseScale and the progress animator. The accept callback, the pendingClicks handling and the disposal path probably work fine. The problem is the unreadable types.

I'll type the field as io.reactivex Disposable and pass AndroidSchedulers.mainThread() to both scheduler calls. My working assumption is that cb.a_2.b() already meant the main thread, since the callback touches UI. That's worth confirming. Whatever disposes comboDisposable will then call dispose() on a real Disposable, so those call sites need a look to make sure they still compile. Other files get the same kind of renaming, for example the guide Controller's isShowing/remove. A test should check that flushes still fire on the main thread and stop once the holder is recycled.